Our Robolectric tests read the text of a confirmation dialog by casting the view found under R.id.tvContent to TextView and reading its text. That same cast-and-read expression is copied into many assertions across the recent-files and viewer tests. It makes the assertions noisy and fragile. I want one shared way to read a dialog's message so these assertions stay short and consistent.

Today every dialog check in RecentFilesTest spells out the full expression: ((TextView) dialog.findViewById(R.id.tvContent)).getText().toString(). ViewerImageTest and ViewerTextTest do the same, sometimes against ShadowDialog.getLatestDialog() directly. That covers CustomAlertDialog and BookmarkAddDialog, since both put their content in tvContent. If the content view id or type ever changes, every copy has to be edited, and the long cast hides what each assertion is really comparing.

AppTestUtil already holds helpers like texts() and row(). I'll add a static message(Dialog) there that returns the tvContent text, and import android.app.Dialog for it. A plain static helper fits how these tests already call the other utilities, and a custom assertion method would be more than this needs. Then I replace each inline read with message(dialog) or message(ShadowDialog.getLatestDialog()). The expected strings stay exactly as they are, including the trailing newline and the doubled question mark, because this is a pure refactor. The existing tests should still pass unchanged. Reads of other ids, such as tvPosition, stay inline.